The hand-written coroutine classes, OpenProfileCoroutine and NearbyCardOpenCoroutine, refer to the Kotlin unit value through `Unit.INSTANCE`, a Java-style form. It reads oddly in Kotlin source. Both classes should use idiomatic Kotlin for the unit value while behaving exactly as they do now.

Right now OpenProfileCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with `Unit.INSTANCE`. invokeSuspend also returns `Unit.INSTANCE` once the compareAndSet loop on uiState succeeds. `INSTANCE` is how Java sees Kotlin's Unit object. In Kotlin the object is just `Unit`, so the current form is noise and may not resolve or may be flagged depending on the compiler. Writing `Unit` gives the same singleton, so neither the argument passed to invokeSuspend nor its return value changes.

NearbyCardOpenCoroutine uses the same pattern in both places, so I change it at the same time to keep the two classes alike. I leave `ProfileActivityContract.INSTANCE` alone because that is a different object and this cleanup is not about it. Nothing reads the result argument's identity, so a test only needs to check that each coroutine still finishes and returns Unit, and that the liked-posts update still happens.